The reader's text view carries convenience accessors, such as one that returns the current page's text and one that returns the font size, that appear to exist mainly for the tests. I want production code to stop carrying test-only helpers. The instrumented reader tests still need to check what is on screen, for example chapter titles, paragraph text, pages differing after a turn, and the same page returning after back or reopen. They should get that through the test-support code or through existing public API, and keep asserting exactly what they assert today.

Every reader test, including the local book tests here, reads the visible page by calling `view.getPageText()` on the `ZWoView`. Some of them compare two reads for equality, for example after next then previous page, or after quitting and reopening at the stored progress. Others check that a read contains a chapter heading or a sentence. If the view should stop exposing that accessor, these call sites need another way to get the same string. Copying the extraction logic into each test class is the obvious alternative, and I don't want that. I'd rather put one static helper in the existing `ReaderBooks` test-support class. It takes the view and builds the text of the page currently shown.

The helper has to produce text the same way the old accessor did, or the tests quietly change meaning. Equality checks after a page turn and after reopening from `BookDatabase` progress depend on the result being deterministic for a given page. The bookmark test compares a prefix of the page against the stored bookmark text. The file-association test splits on "\n" and takes the first line, so line and paragraph separators must stay the same. The online-chapter test calls it inside a wait loop on a freshly fetched `ZWoReaderApp`'s view, so the helper must not cache state.

The other call sites need the same treatment. `ReaderToolsTest`, `ZReadingJumpSetActivityTest`, `OnlineChapterReaderTest`, `FootnoteAndPictureTest`, `V3FileAssocActivityTest` and `ZLTextViewPagingTest` all switch to the helper. Font size reads go through `ZLTextStyleCollection`'s base style `fontSizeOption` instead of `getFontSize()`. The paging test's last-page check becomes `canScroll(PageIndex.next)` being false rather than `isEndOfText()` on the end cursor. Apart from the paging test's last-page check, the assertions themselves stay unchanged, so passing tests confirm that the helper matches the old behaviour.